Failure logging and task callbacks are scattered across several helpers and packages. Logging goes through VastLogger, ExtraTracker and LocationLogger, and DownloadTask is imported from more than one package. IgaFetchCallback's failure path should use the project's shared concat-style logger and the common DownloadTask callback interface. Keeping these consistent lets call sites compile against one source and keeps log output uniform.

Today IgaFetchCallback implements DownloadTask imported from the tasks package. Its onFailure casts the result to String and passes it, with a fixed "failed to fetch IGA contents: " prefix, to VastLogger.log. Related classes are moving to a single DownloadTask in the callback package and to LogHelper.logConcat for two-part messages. If IgaFetchCallback still implements the old interface, it probably no longer satisfies whatever now expects the callback-package type. So I switch both imports, swap the call to LogHelper.logConcat, and keep the message prefix and argument as they are.

The cast to String stays. A non-String failure payload would still throw, exactly as before, so behaviour does not change. I should check that the callback.DownloadTask declares onFailure(Object) with the same signature, plus whatever else this class overrides, so the @Override annotations still compile. A test should confirm that onFailure with a String logs through LogHelper.logConcat with the same prefix and argument.